The playback screen uses bare integers everywhere for its internal message codes and for remembering play direction (255, 0, 1, 888, 890 and so on). Nobody reading the handler can tell what case 7 or case 889 means without hunting for the matching send elsewhere, and a typo in one side silently breaks the pairing. I want the handler, the callbacks that post to it, and the play-direction bookkeeping to refer to the meaningful names the class already has available. Behaviour must stay exactly as it is today.

Right now the Handler in PlaybackView switches on plain integer literals: 1 and 2 stop playback, 7 handles download end, 8 shows the audio icon, 101 and 102 toast an error and finish, and 888, 889 and 890 refresh the time text, the seek bar and the image. Each value has a matching sender in one of the underscore callbacks (_PlayForwardEnd, _CanShowAudio, _ErrNoRecordData, _UpdateTextView and the rest), each posting the same literal with sendEmptyMessage. PlayDirection is an int that starts at 255, is reset to 255 in the play path, set to 0 by the fast-forward path and 1 by the rewind path, and read by the seek bar listener to decide whether a seek while stopped calls PB_Fast, PB_Rewind or PB_Play(true).

The problem is readability and coupling, not a runtime bug. Sender and receiver only agree because someone typed the same number twice, and the meaning lives only in a Javadoc line for PlayDirection and in the method names of the senders. Since the class already implements TypeDefine, I expect the names for these codes to be defined there, which is probably why the class implements that interface at all, so the cleanest fix is to use them on both sides rather than adding a private set of constants in this file.

I could instead introduce an enum for play direction, but that changes a field type that the seek bar logic compares by equality and would ripple further than I want for a pure naming change. Local private constants would duplicate whatever TypeDefine already holds and could drift from it. Using the interface names keeps one source of truth and leaves the types untouched.

The part I have to be careful about is value equivalence. I need to confirm in TypeDefine that the play-direction "null" name is 255, the forward name is 0 and the rewind name is 1, because the Javadoc above the field still describes the numbers, and the seek bar resume logic depends on forward and rewind being told apart correctly. For the handler codes, the exact numbers matter less than being distinct and identical between sender and case label, but I still want them to match the current literals so nothing else that might post to this handler breaks. Case labels need compile-time constants; interface fields are implicitly static final, so that should compile as long as they are initialised with literals, and a duplicate value between two names would show up as a compile error in the switch, which is a useful check in itself.

Everything else stays put: the stop, download-end and error handling, the HomeButtonFlag clearing before finish, the first-frame loading logic under the image message, and the PlayLoad scaling. I touch every site of each literal at once — the handler cases, the nine sends, the field initialiser, the three assignments and the two comparisons — so that no sender and receiver end up on different spellings.

For verification, a test should pin down that each callback still produces its effect: a forward or rewind end stops playback, no-record-data and no-HDD-size show their toasts and finish, the update callbacks refresh the text, seek bar and image. It should also check that after fast-forward, rewind or normal play followed by a stop, a seek resumes in that same mode, since that path is the one that depends on the direction values lining up.